The briefing storage code calls the database layer, the SQLite statement API and the Kotlin runtime checks through names nobody can read: single-letter methods, odd class names and continuation types specific to one feature. Nobody can tell from reading it whether a call runs in a transaction, which value is bound, or what a null check guards. I want the briefing DAO, like the other Room DAOs in the project, written against the real public AndroidX Room, SQLite and Kotlin coroutine APIs, with behaviour unchanged, so it can be reviewed, maintained and built against the standard libraries.

Today the briefing DAO works, but every call into Room goes through names whose meaning is unclear. The insertion adapter overrides `c()` to return the INSERT OR REPLACE statement and `e()` to bind the protobuf blob. `deleteAll` and `insertBriefingWithViewStats` hand their tasks to `XT.c`. `getBriefings` goes through `XT.d` with a `false` flag and a `CancellationSignal`, and the query comes from `RoomSQLiteQuery.a_2.a(0, ...)`. `insertBriefingFeed` wraps its body with `E_2.a`. Binding uses `statement.M0`, and the null checks are `Intrinsics.f` and `Intrinsics.e`. The entity's response field is read directly and typed as `com.google.protobuf.a_2`.

What's needed is a mapping onto the public APIs that does the same thing. The adapter hooks are `createQuery()` and `bind()` on `EntityInsertionAdapter`. `M0` with an index and a byte array is `bindBlob`. The two Intrinsics calls are `checkNotNullParameter` and `checkNotNullExpressionValue`; the message strings "item" and "item.toByteArray()" already say which check each one is. The response type is `MessageLite`, which has `toByteArray()`, and I read it through `getBriefingsFeedResponse()` rather than the field. The transaction wrapper for the insert is `RoomDatabaseKt.withTransaction`, because the comment there says the default `insertBriefingFeed` body runs atomically inside a transaction.

The coroutine entry points need the most care. `XT.d` already takes an explicit `false` plus a cancellation signal, which matches the cancellable `CoroutinesRoom.execute` overload. `XT.c` takes no flag, but its callers are writes (a delete and an insert with view stats), so they probably ran inside a transaction. I'll call `CoroutinesRoom.execute` with `inTransaction` set to `true` so that is stated explicitly. I still need to confirm that `XT.c` really opened a transaction before I rely on this. The query factory also reverses its argument order: `acquire` takes the SQL first and the argument count second. Swapping them without noticing would not compile, but it is exactly the kind of slip a mechanical rename invites.

The method signatures currently take `BriefingSyncContinuation`, `FetchFeedContinuation` and `Zn.c_2`. Those are continuations in disguise, and the Room helpers take a plain `kotlin.coroutines.Continuation`, so I'll widen the parameters to `Continuation`. That means `BriefingDao` has to declare the same signatures, and every caller has to pass a continuation that fits. `ViewStatsTransactionTask`, `ViewStatsInsertTask`, `BriefingFeedLoadTask`, `BriefingInsertContinuation` and `BriefingDeleteAdapter` also need checking against the Room types they are now handed, probably `Callable` for the tasks and `SharedSQLiteStatement` for the delete adapter. The other DAOs (chip details, preloading Google items, the retractable banner config) are moving to the same Room, SQLite and coroutine names, so this file should match them. The `// v2.` override comments are only labels, so I'll leave them.

Two edge cases matter. A null response must still throw before anything is bound, so the `checkNotNullParameter` call has to stay ahead of `toByteArray()` and `bindBlob`. The read still has to run outside an explicit transaction, so `false` stays on that path.

For tests I'd use an in-memory database. Insert a `BriefingEntity` through `insertBriefingFeed` and read it back with `getBriefings`; the bytes should match and a second insert should replace the row. Run `deleteAll` and check the table is empty. Also confirm that an entity with a null response throws and that no row is written.